In the interactive registry editor, activity code 1 adds an entry, 2 removes one and EXIT quits. Code 3 does nothing, and the listing is just redrawn. There is no way to replace an existing entry's value in place; you have to remove it and add it again. Entering 3 should prompt for an entry the same way as adding does, ask the server to replace it, and report "Item <id> successfully  replaced." or the matching failure message.

Today the `switch` in the main loop handles case 1 with `addEntry(theRemoteAddr)` and case 2 with `removeEntry`. Any other code, including 3, falls through, and the next pass redraws the listing. `addEntry` collects the entry through its prompts. If the prompts are abandoned it leaves the entry null and sends nothing. Otherwise it builds a `RegistryEditor`, hardcodes `setActivity(1)`, executes it, and prints a label that always ends in " added.".

A replace needs exactly the same prompts and the same request shape; only the activity number and the wording differ. So rather than copy `addEntry`, I'll let case 3 share case 1's branch and pass the activity code through as a new parameter. `addEntry` then sets that code on the request instead of the literal 1. For the label I'll use `RegistryEditor.getActivityString(theActivity)`, keeping the existing " successfully " / " unable to be " prefix. That preserves the double space the current output has. I still need to confirm that `RegistryEditor` actually treats activity 3 as a replace on the server side. I also need to check that `getActivityString` returns "added" for 1 and "replaced" for 3, because the add message must not change. The comments on the switch and on the request need updating to describe code 3.

The abandoned-prompt path needs no extra care, since the null entry still skips the request for either activity. A test should run an add first. It should then check that a replace through the command line prints "Item shell.key successfully  replaced.". Next it should drive the menu with input 3, the key, a new value and the persistence answer, and confirm the listing shows the updated value. Finally, it should confirm that removal still works afterwards.